When a ticket sync in TicketParser fails, the repositories it opens (tickets, guards, files) are not closed. This happens when the user is not logged in, when building or sending the request throws, on network failure, and on a 403. Repeated failed syncs can leak those store handles. Every error path should release the stores exactly once, with no double-close, before the error callback runs.

TicketParser builds several repositories against the realm when it is constructed, and closeStores() closes tickets, guards, files and the rest. Today the error paths call onError without releasing them. That covers the early return when BackendHelper.isLoggedIn() is false, the catch around the request setup, onFailure, and the 403 branch that launches clearUserData and then calls onFailure. The success path probably already calls closeStores somewhere, but I still need to check that.

The 403 branch closes stores up front and then reaches onFailure later, which would close them again. So closing on each path needs a guard, and I'll add a boolean that makes closeStores idempotent. That is simpler than working out which path owns the close. I also close before invoking onError, so the callback never sees open stores. A test should run each failure route and assert that every store is closed exactly once, including 403 followed by onFailure. It should also confirm onError still fires with the same exception.